The bottom dialog content in the result chat screen still builds its layout through calls whose names say nothing, such as b4.z_2, k4.s_2.c, z1.b6_2.b and k1.d_2.a, along with a direct use of FillElement. Nobody can tell what the title text, its font size or the message list are built from, and the code does not line up with the Compose API the rest of the UI is moving to. The dialog should keep its current look and behaviour: a full-width padded column, a title at 18 sp in Poppins Medium, and a list of messages spaced 24 apart. It should now be written with the named Compose calls.

Right now, when the composer lets it run, BottomDialogContent builds a full-width modifier with FillElement.Companion.width(1.0F). It pads that modifier 10 above and 20 below for the column. It takes the title colour from ProviderTheme.LocalAppColors and stores Typography.poppinsMedium in a variable typed b4.z_2. It gets the font size from k4.s_2.c(18) and draws the title through z1.b6_2.b. Finally it hands the messages to k1.d_2.a together with a spacedBy(24) arrangement and the remembered BottomDialogListContent. From the arguments these are probably Text, an sp conversion and a lazy column, but the names do not say so. That is the whole problem. Nothing here is behaviourally broken. It is just unreadable, and it is tied to a concrete element type instead of Modifier.

The fix is to name each call after what it is. The fill becomes SizeKt.fillMaxWidth on Modifier.Companion, and its variable becomes a plain androidx.compose.ui.Modifier. That is also what lets the FillElement import go. Typography.poppinsMedium is really a FontFamily, so the variable's type says that. I will keep the name textStyle to limit churn, even though it is slightly misleading. The size becomes TextUnitKt.getSp(18). I prefer calling the public entry points over keeping the concrete element types. The padding helpers in app.ui.compose.ComposeJvm already accept a Modifier, and the other sheets in this sweep (BoxWithConstraintsContent, TellaViaSheet) are taking the same route.

The subtle part is argument positions. The title call goes through app.ui.compose.JvmCompose.Text, which needs one more leading null than the old call. The FontFamily therefore moves from the sixth slot to the seventh, and I need to confirm that this is the fontFamily parameter of that wrapper. The masks 3120, 0 and 130992 stay as they are. The list call becomes LazyDslKt.LazyColumn, which has a reverseLayout boolean before the arrangement and one more nullable parameter before the content. The changed mask stays 24582. The default mask keeps 238 and gains 256 so the new trailing parameter is treated as defaulted. I should check that the bits in 238 still cover exactly the defaulted slots after the shift, so that the spacing is not dropped.

The comment that mentions tt.l_2 should say kotlin.jvm.functions.Function1 instead, since that is what the cached content is cast to. The shouldExecute guard, the else branch that calls skipToGroupEnd, and the endNode call after the list all stay as they are. The remembered BottomDialogListContent is still created only when the cached value needs refreshing.

A test should show the dialog with a few messages and check four things. The column fills the width with the 10/20 padding. The title renders at 18 sp in Poppins Medium, in the theme's primaryText colour. The items are 24 apart and scroll in normal, not reversed, order. Tapping an item still reaches the callback passed to BottomDialogListContent. A clean compile is also a useful check, since the argument order is the most likely thing to go wrong.